The analytics helpers that the news detail screens call are still named after an old "invest" feature. The names and doc comments (投资点击, 聚宝盆入口点击, and others) no longer match what is tracked, which is detail-page load, read time, likes, shares, profile clicks and follow actions. Callers should read as what they really record, and the event codes and parameters must not change.

In Reporter, the read-report path calls EventTracker.trackInvestTime with the info type, target id and read time. reportAffirm and the cancel-affirm counterpart call trackInvestSubscribe with true or false. In EventTracker, trackInvestSubscribe's isOpen flag picks event 0030006 or 0030007, so in practice it records a like or unlike on the detail page, and trackInvestTime records how long the detail was read. The names and Chinese doc comments describe a different feature, so anyone reading the dashboards or the code is misled. I'll rename the whole group to detail-page names whose comments match, and keep the bodies as they are. A wrapper or deprecated alias would leave the confusing names alive, so I won't add one.

This means updating every caller together: Reporter, NewsClickHandler, the gallery, video and article screens for profile clicks, and NNOfficialProgressLayout for follow, unfollow and unfollow confirmation. The Boolean is still unboxed, so a null still throws. A test should check that each renamed method still sends the same event code and parameter keys, and that true and false map to 0030006 and 0030007.